The save code in this persistence class, and in its sibling entity classes, passes bare numbers to say what a save covers: 3 for the row plus references, 2 for references only, plus bit tests like `refs & 3` and `refs != 2`. Readers have to find a comment to learn what those numbers mean. The same literal 3 also appears as an exception error code, so a typo in a mask value would be easy to miss. The save-mode values should read by name, the same way in every entity class, with no change in behaviour.

Right now every save path in J1939TpPg works with a plain int mask. The setter path calls `dbSave(null,3)`. `dbSave(TresosDB)` forwards with 3. The guard rejects a call when `(refs & 3)==0`, and an entity that is already stored and handed a database returns early unless `refs != 2` fails. The reference-only branch runs when `refs == 2`. On insert, references are written when `(refs & 2) != 0`. Each `dbSaveTpSdu`, `dbSaveDirectPdu`, `dbSaveJ1939TpConnection` and `dbSaveSdu` call receives a literal 2, and the one-argument `dbSet*` helpers forward a literal 3. The comments explain the mask (1 = attribute row, 2 = references, 3 = both), but the code never uses those names.

The numbers carry meaning only through nearby comments. They are also repeated across J1939TpConnection, EthTpConnection, SomeipTpConnection and probably many more classes built on the same pattern. That makes it hard to check that a given 2 means "associations", and not some other 2. It also makes it hard to change the meaning in one place later. I want symbolic constants for the save modes, used everywhere the mask is built or tested. For this file that means "both" in place of 3 and "associations" in place of 2. Bit 1 never appears on its own here, but EthTpConnection and J1939TpConnection do pass `dbSaveIdent(1)`, so the sibling classes also need an entity-only name. The constants should probably live in a shared base type or interface that all entity classes reach, so each class does not define its own copy. I still need to check where that shared home is.

I considered an enum or an EnumSet in place of the int. That would be more type-safe, but `dbSave(TresosDB, int)` is an overridden signature, and every caller and every `dbSave*`/`dbSet*` helper takes an int. Switching types would spread far beyond this mechanical cleanup. Named int constants keep the bitwise tests working unchanged, and the signatures stay as they are.

The change is only correct if the constants keep the exact old values: both = 3, associations = 2, entity = 1. The guard `(refs & DB_SAVE_BOTH)==0` must still reject 0 and a lone 4. The early-return test must still single out exactly 2. I also have to be careful to replace only mask values, not every 3 or 8 in the file. The `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` codes are error numbers and must stay literal. The explanatory comments that describe the mask numerically are still accurate. Where a comment says "refs == 2" next to the test, I will switch it to the constant name so the comment matches the code.

Beyond this file, the same substitution has to be made in every entity class that carries this save logic, consistently, including the entity-only calls to `dbSaveIdent` and similar in the insert paths of the sibling classes. I will search the whole project for remaining `dbSave(…, 3)`, `refs & 3`, `refs == 2` and `dbSave*(2)` patterns, so that no class keeps a mix of literals and names.

Because behaviour must not change, a test should pin down the contract and not the spelling. The constants should equal 1, 2 and 3. Calling `dbSave` with refs 0 or 4 should throw with "refs is not set". A reference-only save on a transient entity should throw "Entity is not persistent". A setter on a transient J1939TpPg should leave the database untouched. A full save should write the row and the references for TpSdu, DirectPdu, J1939TpConnection and Sdu.